The product page's "ask a question" and "write a review" actions have no service to send a shopper's question or review to. Shoppers should be able to send both from the app and see the service's thanks or its reason for refusing.

The Environment class keeps a map of logical service names to a path template and a version, such as "ATCRecommendations" at /recs/v{version}/atc, version "1". The new question and review forms get their endpoint through Environment.getInstance().getCompleteUrl("SubmitQuestion", null) and getCompleteUrl("SubmitReview", null). Neither name is in the map yet, so the lookup has nothing to resolve. The reasonable fix is to register both names alongside the others, under one reviews path family: /reviews/v{version}/questions and /reviews/v{version}/reviews, each at version "1". I am not hardcoding URLs in the activities, because every other endpoint goes through this table.

The names have to match the strings the activities pass, exactly. Both forms POST a map body through the ReviewsWebInterface, which takes the full URL, so the resolved value must be complete. A test should check that getCompleteUrl gives the expected full path for each name, with the version filled in. It is also worth confirming that the stub server serves these paths.